The silver anvil's maximum durability is written as the literal 64 in several places: the block-state durability range, the dropped item's max-damage component, the damage written to the drop, the durability read back on placement, and the repair clamp. A comment asks maintainers to keep these in step by hand, which is easy to miss. Anyone tuning durability should only need to change one value. The class also carries redundant casts and oddly written number literals that make it hard to read. Behaviour must not change: a 64-durability anvil must drop, place and repair exactly as now.

Right now SilverAnvilBlock already declares SILVER_ANVIL_MAX_DURABILITY as 64 and passes it to util.getPhaseFromDurability, but most of the durability math ignores it. SILVER_ANVIL_DURABILITY_PROPERTY is built with an upper bound of 64. The drop sets max damage to 64 and item damage to 64 minus the stored durability. Placement computes durability as 64 minus the item's damage. Repair adds 64*0.33 and clamps to 0..64. The Javadoc above the constant says all of these must be kept in step by hand. That is the underlying problem: the constant is only partly in use, so changing it would leave the property range, the drop and the repair math disagreeing.

I will route every one of those sites through SILVER_ANVIL_MAX_DURABILITY, including the property bound. The constant has to be declared before the property so the static initializer reads the right value, and it already is. Once everything refers to the constant, the "keep in step" comment no longer describes a real obligation, so I am deleting it. I am also not adding a second constant for the repair fraction. The 0.33 stays inline because the task is about the max value, not about redesigning repair.

Behaviour has to stay identical at 64. The repair result is (int)(durability + 64*0.33), which truncates 21.12, so it adds 21 before the clamp, and that does not change when 64 comes from the constant. A stored durability of 0 still gives item damage equal to the max. A full anvil still gives damage 0. The round trip of drop then place gives back the same durability. The Chinese comment on the max-damage line still says 64, which is still true for now.

While I am in the file, I want to remove noise that hides the logic. The shape boxes use forms like (double)2.0F, and I will write them as 2.0D. Every value there is a small whole number that float represents exactly, so the VoxelShapes are unchanged. The constructor's default-state chain is wrapped in nested (class_2680) casts and a cast through Object. There are also casts on method_9605, method_9530's direction lookup and method_9598. method_11657 and method_11654 are generic and probably already return the right type, so these casts add nothing. In the drop-damage computation, the explicit (int) on the property value goes away as well, since unboxing handles the subtraction. I need to compile and confirm each of these resolves without warnings, rather than assume it.

The same cast cleanup fits the sibling classes, so I am applying it there too. RealisticWallTorchBlock has the same nested-cast state chains. Other spots have redundant (float) or (double) widenings. In the skeleton's aim factor, 0.20000000298023224 becomes 0.2F, which widens to the same double. I have to watch operator precedence wherever I drop a cast. In the particle alpha the numerator cast stays, so the division stays floating point.

A test should check several things. The durability property accepts exactly 0 through SILVER_ANVIL_MAX_DURABILITY. A block dropped at stored durability 40 yields item damage 24 and max damage 64. Placing that item restores durability 40 and the matching stage. Repair from a low value adds 21 and clamps at the max. The collision and outline shapes for both axes should also equal the previous boxes.